When the system rebuilds the drawer activity on its own, for example after a language change that the manifest does not handle, the rebuilt screen does not behave. The home screen should come back, and pressing Back should ask "Uygulamadan çıkmak istiyor musunuz?" exactly as it does after a fresh start. Today the rebuilt activity can end up without its handler and progress dialog, and Back may not respond. Separately, every drawer selection creates a click-sound player that is never freed, so players pile up during normal use.

In onCreate, Getir() runs right after setContentView, before the drawer layout and toggle exist. When getLastNonConfigurationInstance() returns something, Getir() takes the rebuilt branch and calls SelectItem(0) at once. That selection depends on a drawer that is not set up yet. The handler and progress dialog are also never created on that path, because only the other branch sets them up. frgManager is assigned later, yet fragments that the system restores push their names through it before any selection runs. stackName starts as null, so until some screen pushes its name the Back handling probably has no current screen to act on, and the exit question never appears.

My fix keeps the shape of onCreate. I assign frgManager near the top, next to the back stack listener, so restored fragments can use it. I move Getir() to just after setDrawerListener, and in its rebuilt branch I call Dialog() before SelectItem(0). The rebuilt activity then has the same handler and dialog as a fresh one. I give stackName the home screen's name, "FIlkGiris", since that is what the user sees first until another screen pushes its own name. I keep the later savedInstanceState == null check, so a recreation does not pick the home screen a second time through that path. Whether Getir's SelectItem(0) and the restored fragments can clash still needs a look.

SelectItem creates a MediaPlayer on every call and never releases it. I add an OnCompletionListener that releases the player once the sound ends. A test should build the activity, recreate it, check that the shown screen is FIlkGiris, then press Back and check that the exit dialog's title is the expected text.